EditMediaEffectUseCase no longer builds against the effect model and the repositories. The effect type checks are now exposed as properties rather than functions, and the repository methods renamed their parameters. The use case needs to be brought in line so the mode and transform edit paths keep working with the same validation rules.

Today the use case calls isLocalMediaEffect() and isDownloadEffect() as functions on currentEffect. It passes mode to compileEffectsRepository.saveMediaEffectMode and updatedEffect to effectsRepository.updateEffectForAllDevices as named arguments. Those APIs have probably changed elsewhere: the checks are now properties, saveMediaEffectMode takes newMode, and updateEffectForAllDevices takes effect. With named arguments, every renamed parameter breaks the call site, so I switch to property access and update the argument names. I could drop the names and pass the arguments by position, but keeping them named preserves clarity and guards against argument-order mixups.

The behaviour must not change. Mode still accepts local-media or downloaded effects. The transform edit still accepts local media only, so downloaded effects throw IllegalStateException there, as the comment notes. Tests should pin down both check messages and confirm that the mode value and updated effect reach the repositories. Other callers of these APIs probably need the same updates and still need a look.